The constructors of ViewCaptureTask name their parameter `t`, which says nothing about what is passed in: a CheckNet, a PatternActivity, or a generic target. Each parameter should have a name that says what it holds, so the constructors read clearly. Behaviour must stay exactly as it is.

The three constructors all take a parameter called `t`. The CheckNet one delegates with mode 4. The PatternActivity one delegates with mode 2. The general one stores `t` into the `target` field and sets `mode`. The name gives no hint of the role. I'll rename the parameters to `checkNet`, `activity` and `target`. This is a pure rename, the same readability cleanup I'm doing elsewhere (`gson3` to `gson`, `tBitmap` to `backup`, `tPaint` to `tintPaint`).

Naming the general constructor's parameter `target` shadows the field. So the assignment has to become `this.target = target`. A bare `target = target` would leave the field null without any error. The delegated modes stay as they are, and so does the javadoc saying any mode above 3 takes the default path. A test only needs to confirm that each constructor still stores the object it was given and the right mode.